The subscriptions screen's team-member callback still runs on the project's homegrown networking wrapper (ApiCall, ApiCallback, ApiResult). Other callbacks are moving to the standard Retrofit callback types. This one should move with them, so the app builds against a single HTTP client API. How team names are collected and how failures are reported should stay the same.

TeamCallback implements the net package's ApiCallback. In onResponse it reads the body from the ApiResult's body field and checks success through apiresult.response.isSuccessful(). It then walks the Member list and fills the activity's id-to-full-name map. onFailure marks the activity as failed and calls onPendingDone. The sibling VideoCategoriesCallback and the stats callback are being moved to retrofit2 types at the same point, so this callback has to follow or the shared call sites will not compile. The mapping is direct: Callback in place of ApiCallback, Call and Response as the parameters, body() in place of the field, and isSuccessful() on the Response itself in place of the nested response.

I am keeping the raw, ungenerified Callback and Call types to match VideoCategoriesCallback. That avoids touching the casts to ApiResponse and List<Member>. MaxTimestampCallback is generic, but typing this class would mean checking the service declaration's return type, and that is more than I want to take on here. The null-body, failed-body and null-data guards stay as they are, and so does the failure path. A test should check that a successful response fills the names map and that an HTTP failure or a null body marks the activity failed. Whoever enqueues this callback probably needs checking too, to confirm it now passes a retrofit2 Call.